The sign-in screen's tests only check that Apple and Microsoft sign-in fail, because the test environment has no way to finish either provider's web sign-in. The path real users take, where they complete the provider's page and land in the app, is not tested at all. I want tests where a completed Apple or Microsoft sign-in opens the home screen with a user signed in through that provider. A cancelled Apple sign-in should still show the failure toast and leave nobody signed in.

Today the two tests are appleSignInWithoutTheProvidersWebFlowTellsTheUserItFailed and its Microsoft twin. Each clicks the button found by its "Sign in with …" content description, waits for the toast ("Apple sign in failed" or "Microsoft Sign In Failed") and asserts that FirebaseAuth.getInstance().currentUser is null. They pass only because the provider flow cannot run in tests, so they pin the failure path by accident. A bug that broke the success path or sent the user to the wrong screen would go unnoticed.

The auth fake needs a way for a test to decide what the provider's page returns before the click. In the test I call it as auth.chooseProviderAccount(providerId, account), where a null account means the user cancelled. That helper still needs to exist in the fake, or be checked there. I would rather drive the real button and the activity's handling of the provider result than call into the activity directly, so the whole flow is covered. The Microsoft test picks no account, so the fake probably completes a microsoft.com flow on its own. I need to confirm that default.

For Apple I run both cases on the same screen. A cancelled attempt must show the toast and leave currentUser null. A second attempt with "apple-id-of-ada" must then start MainActivity, which also shows the screen recovers after a failure. Each success asserts that the user's providerData ids are exactly "firebase" followed by "apple.com" or "microsoft.com", so the account really is linked to that provider. MainActivity needs importing for the startedIntent checks, and the test names should describe the new behaviour.